The realtime OCR camera screen sends its analytics (camera open, zoom start, image load, download prompt show, close and download tap, language flip) through casts to `okhttp3.Headers.Companion`, an HTTP-headers type that has nothing to do with logging. `RealtimeOcrLoggerImpl` currently only works because it extends that class. This ties camera analytics to the networking library and makes the calls hard to follow. I want these events reported by the realtime OCR logger itself, with the same event names and parameters as before. The camera presenter should no longer depend on okhttp at all.

Right now `CameraOpenPresenterImpl` reads `realtimeOcrLogger` from the model, which is typed as the `RealtimeOcrLogger` interface. At each of these points it casts that field to `Headers.Companion`:

- `logRealtimeOcrDownloadViewClose`
- `logRealtimeOcrDownloadViewShow`
- `logRealtimeOcrLoadImage`
- `logRealtimeOcrDownloadViewDownloadTap`
- `logRealtimeOcrOpen`
- `logRealtimeOcrZoomStarted`
- the `getLogger().ocrLangselectFlip(null)` call in `onSwapClick`

The cast succeeds only because `RealtimeOcrLoggerImpl` extends `Headers.Companion`. Its `getLogger` carries `@Override`, so that method is declared on the parent. The log methods are presumably there too, since the presenter reaches them through that type. The logging behaviour therefore lives in a class meant for HTTP header handling, and the presenter imports `okhttp3.Headers` for nothing but these casts.

The root cause is the inheritance in `RealtimeOcrLoggerImpl`. I intend to drop the `extends Headers.Companion` and the `super()` call. I will then give the impl its own `getLogger` plus concrete methods that report through the `UnifiedLogger` it builds in the constructor:

- `realtime_ocr_open` with `source`
- `realtime_ocr_zoom_started` with no params
- `realtime_ocr_load_image` with `from_gallery` and `realtime_enabled`
- the three download-view events, each carrying `dir` from `langPair.getStr()`

`logRealtimeOcrOpen` carries `@Override`. `CameraLiteLogger` currently declares nothing, so I add `logRealtimeOcrOpen(int)` to it and give the lite camera a real contract.

In the presenter, each cast target becomes `RealtimeOcrLoggerImpl`, and the unused `okhttp3.Headers` import goes away. An obvious alternative is to declare every method on the `RealtimeOcrLogger` interface and drop the casts entirely. That is cleaner. However, it widens the interface and could affect any other implementation or test double, which I'd need to look for first. Casting to the concrete impl keeps behaviour as close to today as possible: the presenter already assumes one specific runtime class, and I am only naming the correct one. Moving to interface calls can come later.

The same cast appears in several other places, which have to change together or they stop compiling once the superclass is gone:

- `TranslatePresenterImpl`, where the realtime branch calls `ocrCardCopy("realtime")`
- `CameraOpenViewAbs.onBackClick`
- both language-selection paths in `CameraLiteViewAbs`

The Kotlin callers use the `.logger` property, which maps onto the new `getLogger`, so they need only the cast and import changes. Other files may still import `Headers` solely for this purpose, and I should search for remaining `Headers.Companion` casts on logger fields.

Edge cases follow the existing assumption. If the model ever holds a different `RealtimeOcrLogger` implementation, the cast throws exactly as before. The `type` constructor argument still decides the location: 1 gives `realtime_lite`, anything else gives `realtime`. `onSwapClick` keeps passing null to `ocrLangselectFlip`. The load-image event takes the boolean `z` the method receives and the view's realtime flag, in that order. It is worth checking that this order matches the parameter names `fromGallery` and `realtimeEnabled`.

A test should build `RealtimeOcrLoggerImpl` over a recording `UnifiedLogger` and pin down:

- the default location chosen for `type` 1 versus another value
- the exact event names and parameter maps for each method, including an empty map for zoom and the `dir` value from the lang pair

At the presenter level, calling `onZoomStarted`, the download-view show, close and tap hooks, and `onSwapClick` should each produce the expected single event, proving the presenter routes through the impl without any okhttp type on the classpath path.